On the goods detail screen, the orange colour and larger text on the price are sized from the regular price even when an activity price is what's displayed. When the two prices differ in length, the styling covers too much or too little. The styling should match the price actually shown.

Right now the colour span and the text-size span on priceSp both end at MoneyUtils.wanToYuan(goodsBean.getPrice()).length() + 1, which is one more than the length of the regular price. fullPriceText probably shows the activity price whenever getActPrice() is non-empty, though how it is built still needs a look. In that case the span end comes from the wrong string, so the styling is cut short or runs over into the following text. The fix is to work out the price string that is actually shown: wanToYuan(getPrice()) when the activity price is empty, and otherwise String.valueOf(wanStringToYuan(getActPrice())). Both spans should then use that string's length. The +1 offset and the size span starting at index 1 stay as they are.

The comment above the spans should say "shown price" instead of "regular price". I want this shownPrice expression to match how fullPriceText formats the activity price. Otherwise the lengths can still differ, for example from trailing decimals in the String.valueOf output. A test should set an activity price whose yuan string has a different length from the regular price. It should check that both spans end exactly after the displayed digits, and that a bean with no activity price behaves as before.